In BookmarkTracker, the logic that drops a bookmark whose start never got a matching end, and warns about it, is written out twice: once for starts handled inside a shape and once in the final sweep over the remaining bookmarks. Merge these into one place so the warning and the removal cannot drift apart. Behaviour must stay exactly the same.

Right now two loops contain the same block. One checks entries whose node type is 9 and that are starts. The other walks all the values in `bookmarks`. In both, if `range.isActive()` is true, they warn at level 1 with "Bookmark '{0}' without corresponding BookmarkEnd was removed." and then call `range.bookmarkStart.remove()`. In the first loop the `isActive()` check sits inside a longer condition, next to the null check and the identity check that `range.bookmarkStart == entry.node`. I'll move the active-check, the warning and the removal into one private helper, `removeIfUnclosed`. The first loop keeps only the null and identity guards and calls the helper. The second loop calls it for each range.

The order of checks inside the `&&` chain doesn't change anything, because `isActive()` is still evaluated only when range is non-null and the identity check passes. The message text and the warning level stay the same. Nothing outside this class changes. If there are tests, they should still show that an unclosed bookmark inside a shape and one left at the end each produce exactly one warning and get removed, and that closed bookmarks are left alone.